The forgot-password test in StartHomeTest, which checks the WhatsApp hand-off, fails once a notification-permission request is started ahead of the WhatsApp intent. The test assumes the first started intent is the wa.me view intent. It should find that intent and verify its URL whatever system requests come first, so the test stays reliable.

Today the test waits until peekNextStartedActivity on the activity's shadow is non-null. It then takes started(a) and asserts that its action is ACTION_VIEW and that its dataString is the wa.me URL. A notification-permission request can now be queued ahead of the view intent, so the first entry is the wrong intent and the action check fails. TestEnv.follow hits the same problem, so it has to drain nextStartedActivity and skip intents without a component. That keeps screen-following working.

Here I don't want to follow a screen, only inspect the intent. So instead of copying that filter, I poll started(a) inside TestEnv.waitFor until the returned intent's action is ACTION_VIEW. The action check now lives in the wait condition. The assertion then pins down only the exact URL, including the encoded number, name and message text. I'm assuming started(a) consumes or advances the queue rather than only peeking. That needs a check, or the wait would never see past the permission request.